Editing an existing alarm linkage has no test coverage. A user can add a linkage with one response, reopen it for editing, remove that response and add a different one. Today nothing confirms that saving the edit stores exactly the new response, with the old one gone and the new target kept. I want a side test that does this through the real screens and dialogs, against the local backend, and checks what ends up stored. Otherwise a regression that keeps stale responses or drops the edited one could ship unnoticed.

The alarm-side tests already drive the add screens through Robolectric. Helpers like addForm, pick, page and await open a form, choose a device from the picker, and wait for async work. They then check records stored in BackendServer. The existing alarm test ends by checking that the saved point has the expected device flag and that the uploaded photo key is in server.uploads. No test opens a saved alarmLinkage again with the "edit" auth and changes its response list, so the edit path of AlarmAddActivity is unchecked.

Adding a linkage needs more than the device picker. The second and third row widgets, mLinearLayout2 and mLinearLayout3, each add entries through a dialog. Tapping base_imageview opens it; it holds a NiceSpinner (fire_nicespinner) for the event, an EditText (fire_edittext) for the target, and btnSure to confirm. This happens twice, and the edit step needs it once more, so I want a small private helper, addEvent, that takes the widget, the event index and the target text.

The dialog helper has a few timing traps. ShadowDialog.getLatestDialog() may still return the previous dialog, so I record the old one before clicking. I then wait until the latest dialog is a different instance and is showing. The spinner's items probably load asynchronously, so I also wait until its text is non-empty. Opening NiceSpinner's popup under Robolectric is awkward, so I call its onItemSelectedListener directly with the index. That follows the same path a real selection takes without depending on popup rendering.

The test adds a linkage for 城西消防站/城西站烟感报警器. It puts 城西站 as the event at index 0 in mLinearLayout2 and 13800000002 as the event at index 2 in mLinearLayout3. It saves through tv_head and waits for the form to finish. It then finds the record by flag XW00010 and checks the first response is "sms". That pins down index 2 as the SMS event. For editing, I build the intent myself with the edit child of page("alarmLinkage") as "auth" and the stored JSON turned into a FireBean with Gson as "bean". That is probably how the list screen hands a record over, but the list screen's real extras still need a look. In edit mode the responses seem to sit in mLinearLayout's adapter, not the third widget. I check that layout before writing the assertions.

The edit assertions need to catch both ways this could go wrong. First, the adapter must show exactly "事件:短信通知  目标: 13800000002", which shows the saved response was loaded back. After responses.remove(0), I add event index 3 with target 1号楼 and save again. Then I look up the record by its id, not by flag, so I am sure it is the same linkage updated in place. The response array must have size 1, so the removed SMS entry cannot survive next to the new one. Its response must be "sound", and the first destination's id must be "1号楼".

No production code needs to change for this. The only new imports are Gson, FireBean and NiceSpinner. If the test fails, the failure itself shows where the edit path drops or keeps the wrong responses.